In the conversation list, rows show the wrong preview text in two cases. A chat whose newest message is a hidden one (type 11) keeps showing a previous message's text when the row is reused. Emoticons in the last-message preview never show. The preview should be blank for hidden messages and should draw the emoticon images.

In the adapter's getView, a type-11 message hits a branch that does nothing, so mLastMessage keeps whatever text the recycled view held before. The fix is to clear it there with an empty string. The other choice is to run the hidden message through the notification text helper, but that would show text the user is not meant to see.

The emoticon problem is in the Html.ImageGetter. It builds the drawable `d`, hands it to LoadImage to decode in the background, then returns `empty`. The ImageSpan keeps whatever getDrawable returns, so when the bitmap arrives it lands in an object the span never uses. Returning `d` means the span holds the level drawable, which LoadImage switches to level 1 once it decodes. I update the comment to match. Non-integer sources still throw in parseInt, as the comment says. I leave that alone.

The tests need to check two things. A reused row for a chat ending in a hidden message must show empty text. An emoticon preview's first ImageSpan must have a drawable with non-zero bounds width.